Several animation classes and screens are cluttered with redundant code. It includes casts of int literals and int getters to int, "0+0" offsets, ternaries that only return true or false, and casts on values already of the right type. The code should be cleaned up so it reads clearly, with no change in behaviour.

In GameOverAnimation the frame-building loop calls TextureRegion.split twice. For col 2 it splits Assets.gameOverTexture into 1x1 cells. Otherwise it splits it using the texture's full width and height. Both calls wrap their arguments in (int) casts. The literal 1 is already an int, and getWidth() and getHeight() return ints here too, because Texture declares both getters to return int. So the casts do nothing and make the call harder to read. I'm dropping them and leaving everything else as it is: the col == 2 branch, and the frame[row - 1][col - 1] indexing.

The same pattern is copied across the other animation classes (PressCredit, Jump, Arcade, Console, the credit ones, Congratulations), so they get the same treatment. Other files have similar noise. TitleScreen has "0+0" offsets, GameSetup has "== x ? true : false" ternaries and a redundant Sound cast on the result of AssetRegistry.assets.get. That gets cleaned in the same pass. No test should see any difference: the frames produced and the draw coordinates stay identical.